The bonus2 rabbits slot still builds its reel screen on the old core-library `SlotMachine`. It should run on the app's own `app.game.gamble.SlotMachine` base, like the rest of the game. The screen, its free spins and its bonus must keep working unchanged: same game, same widgets, same animation speeds.

Today `ReelGame` extends `slots.core.games.reels.SlotMachine`. That base is what gives it `getHandler()`. The code around it relies on that name: `attachChild` and the free-spins controller both call `getHandler()` and then `getWidget(name)` and treat the result as an `AnimWidget`. On the app's `SlotMachine` the game comes from `getGame()`. Judging by how `RabbitsGame` now uses `getWidget`, that lookup returns a plain `Widget`, so animated widgets have to be fetched with `getAnimWidget` instead.

I could rename every call site to `getGame()` and cast at each one. I'd rather give `ReelGame` a single `getHandler()` that casts `getGame()` to `RabbitsGame`. Then the screen and the free-spins controller keep calling the name they already use, and the cast lives in one place. The catch is that the cast fails if the host game is not a `RabbitsGame`.

In `attachChild` I switch the `l1` lookup to `getAnimWidget` and keep the null check, because the widget may be missing. `LanmeNoController` has to take a `ReelGame` instead of a `SlotGameScreen` so that `getHandler()` resolves. The bonus screen `ZenviTra` needs the same accessor.

A test should check three things. First, `getHandler()` returns the very `RabbitsGame` that was passed in. Second, attaching a child sets `frameMillis` on `l1` to 3 when `l1` exists. Third, attaching a child does nothing and does not crash when `l1` is absent.